The voucher center list no longer builds against the shared code it depends on. The voucher model, the error helpers, the lifecycle-binding helper, the analytics entry point and the voucher refresh event have all moved or changed shape, and the other voucher screens have already been updated to match. The voucher center adapter needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the footer text and margin, the countdown, claiming with sub-account handling, analytics reporting, the special error codes, and the list refresh.

The voucher center adapter binds each voucher row and handles claiming. It sets a 20dp left margin and shows the footer when the voucher's get text is non-empty, and splits that text with DigitSplitter into one piece per line. On claim it calls ApiRepository.redeemVoucher, ties the stream to the context through attachContext, reports "app_receive_award" through SensorsAnalytics.instance with defaultProperties merged in, and then notifies the changed item. On error it reads the code with toErrorInfo(it). For everything except 4000534, 4000473, 4000474, 4000658 and 4000526 it falls back to handleError. In the sub-account cases it re-opens the dialog, and in one case it posts VoucherListEvent.Refresh. Every subscription is attached with addTo(viewModel).

All of those references now point at APIs that have moved. The Voucher class lives in app.model2 next to VoucherCenter, not in com.gh.zqzs.data. On the new model the claim hint is a function, getText(), not a property. The sibling holders VoucherViewHolder, VoucherViewHolder2 and VoucherUseViewHolder already call voucher.getText(), which confirms this. The error helpers sit in app.error, and toErrorInfo is an extension on the throwable. The lifecycle helper is withLifecycle. SensorsAnalytics is called directly, without an instance, and its page properties come from getCurrentPageProperties(). The refresh event type is VoucherRefreshType.

I want a pure migration with no behaviour change, so I map each old call to its one-for-one replacement and avoid restructuring. One option would be to keep a local wrapper that copies the old names, but that hides the migration and leaves two spellings in the codebase. The sibling files use the new names directly, so I do the same. For disposal I add each subscription to viewModel.compositeDisposable. That is what addTo(viewModel) did, and the addTo overload that takes a view model probably no longer fits. The addTo import stays. Whether anything else in the file still uses it still needs a look, because an unused import would only produce a warning.

I have to keep the edge cases intact. The margin and the footer visibility must read the same getText() value, or a recycled row could show a footer with no indent. The excluded error codes keep the same five values, and the comparison against them stays the same. The "no default sub-account" path still shows its toast first and then posts the refresh, so the list reloads after the message. notifyItemChanged still uses voucherList.indexOf(voucherItem), because the position may have moved since the click.

Some things outside this file must agree with these changes, and I need to confirm them. Anything subscribed to the old refresh event has to listen for VoucherRefreshType.Refresh. VoucherListViewModel has to expose compositeDisposable. withLifecycle must accept a Context just as attachContext did. The analytics property map from getCurrentPageProperties() should carry the same keys that defaultProperties() carried. If it does not, the "app_receive_award" payload shifts quietly.

A test should check that a voucher with non-empty getText() gets the 20dp margin, a visible footer and the split text, and that an empty one gets neither. It should check that the five special codes skip handleError and that any other code reaches it. It should check that the fallback path posts VoucherRefreshType.Refresh. And it should check that the claim subscriptions end up in the view model's composite disposable, so clearing the view model cancels an in-flight claim.